The test methods in AndroidJobsTest carry numbered prefixes such as job01, job02 … job13. Some of the names stop at the prefix plus a single word: job05Gestures, job06Apps, job07Device, job08Contexts, job09Web. In a test report, a failing test should say what broke. These numbered ones do not; they only point back to a job list that the reader has to look up elsewhere. Rename every test so that it describes the behaviour it checks. The bodies, assertions and coverage stay exactly as they are. Only the names change.

Every test method in AndroidJobsTest starts with a numbered job prefix. Four of them share job01: the capability-driven device lock, the timeout/orientation/network-profile check, the app install or browser launch, and the adhoc properties pinning. Then come job02 for the grid, job03 through job13 for locators, element work, gestures, apps, device, contexts, web, screenshots, network conditions, quit/close and keyboard/session info. The suffix after the prefix is sometimes a full sentence, like SessionLocksTheDeviceTheCapabilitiesChoose. Sometimes it is a single noun, like Gestures, Apps, Device, Contexts or Web.

The problem is readability, not behaviour. The number refers to an external job list, so a report line like job07Device tells a reader almost nothing. Because job01 is reused four times, the number does not even identify one test. JUnit 4 does not run @Test methods in a documented order unless a FixMethodOrder annotation asks for it, so the prefix probably gives no ordering either. Before dropping it I still want to confirm no such annotation or other order-dependent setup exists on the class.

My plan is to strip the prefix and keep the rest where it already reads as a sentence. That gives sessionLocksTheDeviceTheCapabilitiesChoose, gridLocksADeviceForTheUserAndRefusesMissingCredentials, findElementsByEveryLocatorFromTheDriverAndFromAnElement, workAnElement, screenshotAndPageSource, networkConditions, quitAndClose and manageKeyboardAndSessionInformation. The one-word names need real descriptions drawn from what their bodies exercise. job05Gestures becomes gesturesSwipeTapPinchZoomAndDrag, job06Apps becomes appsInstallRemoveLaunchAndClose, and job07Device becomes deviceRotatesLocksAndAnswersItsState. job08Contexts becomes contextsSwitchBetweenNativeAndInstrumented, since the test checks the NATIVE_APP and NATIVE_APP_INSTRUMENTED handles. job09Web becomes webWindowsAndPagesInTheBrowser, since it works with window handles in Chrome.

One alternative is to keep the numbers and only lengthen the weak names. That keeps the noise and the duplicate job01. Another is to split the class by job. That is a bigger move than the problem calls for.

The new names must not collide with each other or with helpers in the class such as open, login and events. Dropping the prefix could in principle clash with an existing method, so I will check the full class. Since the names are lowercase camel case, they also read as ordinary method names. If any build configuration, CI filter or documentation selects tests by the job-number pattern, it would stop matching. I need to look for such references across the project, though none are likely. Nothing else in the file has to change: the @Test annotations, throws clauses and bodies stay identical.

For verification, the same set of tests should run and pass as before, with only the reported names differing. The count of executed tests should stay the same, which confirms no method lost its annotation during the rename.